The operation action identifiers, such as the "net.selvevio.android.pos.des2.VENTA" string, are typed out by hand in this fragment. They appear once in the static table that maps item ids to operation codes and again when the fragment launches the next sale form. If any spelling drifts from what the rest of the app sends as item_id, operacion comes back null and onCreateView crashes. The action ids should be defined once in the app's shared operations constants and referenced from there, so they cannot diverge. Behaviour should stay exactly the same.

Right now FormularioProductoFragment fills OPERACIONES in a static block. It uses five string literals under the "net.selvevio.android.pos.des2." prefix (VENTA, DEVOLUCION, CONSULTA, SINCRONIZAR, CONSULTAR_SALDO) as keys for the one-letter operation codes. The comment there already warns that an unlisted item_id leaves operacion null and onCreateView dereferences it. The "next product" branch also builds a detailIntent with ARG_ITEM_ACCION_ID set to the VENTA literal. That gives two copies of the same string in one file, and probably more copies wherever menu entries produce these ids. A typo in any copy silently breaks the lookup.

I'll use the net.selvevio.android.pos.operacion.Constantes class, which sits beside FCPos and FCUtils, and reference ACTION_VENTA, ACTION_DEVOLUCION, ACTION_CONSULTA, ACTION_SINCRONIZAR and ACTION_CONSULTAR_SALDO. Those constants must exist and hold exactly the current literal values. I still need to confirm that they do, or add them with those values. I prefer this to private static finals inside the fragment, because the ids cross component boundaries through intents. A fragment-local constant would still leave the senders with their own literals. I'm not adding a null guard for unknown item_ids here. That is a separate behaviour change, and this is meant to be a pure rename of references.

The change is limited to this file apart from the import: the five map entries and the detailIntent extra. Other places that send these ids probably deserve the same treatment later, but I'll look at them separately. A test should assert that each Constantes.ACTION_* value equals its former literal, and that OPERACIONES maps each one to the same code as before. The constants' names and values are known to me, and so are the OP_ codes they map to. The test should also check that the intent built for the next product still carries the VENTA action, so the chained form resolves to OP_VENTA_V.